The knowledge fragment test and the readings list test each repeat the same block that measures and lays out a list at a width of 480 so it creates its rows. Only the height differs. This duplication should be removed so that both tests lay out their list in one consistent way.

Right now KnowledgeFragmentTest measures the RecyclerView with EXACTLY specs of 480 by 5000 and then calls layout(0, 0, 480, 5000). EntryListFragmentTest does the same thing for its ListView at 480 by 800. Both tests already go through TabbedMainNewActivityTest.shown to idle the looper and get the fragment. The natural home for a shared layout step is next to that helper, as a static method that takes a View and a height. The width stays fixed at 480 because both callers use that value. Taking View, not a concrete list type, lets the same method serve both the RecyclerView and the ListView.

In this file I replace the three lines with a single call that passes a height of 5000. After that the android.view.View import is no longer used here, so I drop it. The assertions must keep holding. The adapter reports 16 items, and all 16 rows are bound as children. A height of 5000 is tall enough for every row to be created, so the behaviour stays the same.